The Select Video screen's ad-close listener claims to do nothing, yet its callback reads the screen's static instance and discards it. That ties a stateless callback to the activity class for no reason. It should be a true no-op with no dependency on the screen.

Right now SelectVideoNoOpCloseListener.setAdmobCloseEvent assigns SelectVideoActivity.instance to a local Activity and never uses it. The comment in the body already says closing the ad starts no navigation. The read has no effect except possibly triggering class initialization of SelectVideoActivity. It also forces imports of android.app.Activity and the activity class. The class Javadoc even describes the read as the listener's purpose, which is misleading. The sibling no-op listeners (gallery, trimmer, speed, filter, and so on) carry the same pattern, so I'm clearing them together.

The fix is to drop the local read and both imports, leaving an empty method, and reword the Javadoc to say the listener does nothing. I'm not swapping in a different field or a null check. Nothing consumes the value, so keeping any reference would just preserve the coupling. One thing still needs a look: whether anything relied on the activity class being loaded as a side effect of the ad closing. It probably doesn't. A test only needs to confirm that calling setAdmobCloseEvent completes without touching SelectVideoActivity and without throwing.